The item bindings for the fans/followed-users list, and other list items, check variable and field ids against a separate id holder in the `bindings` package. They do not use the id class that the rest of the data-binding setup in `com.module.entities` uses. When the two sets of ids disagree, setting `watchFans` on a row can be silently rejected, and changes to `watchText`, `textColor` or `tintColor` can fail to refresh the avatar, name or watch button. Every binding should recognise exactly the ids the framework sends, from one source of truth.

Today `ItemMyValdeToFansBindingImpl` imports `bindings.BindingIds` and compares against its constants in four methods. `setVariable` matches `BindingIds.watchFans`. `setWatchFans` notifies with it. `onUiFieldChanged` and `onWatchFansFieldChanged` map `_all`, `tintColor`, `textColor` and `watchText` to dirty bits 0x1, 0x4, 0x8, 0x2 and 0x10. Those comparisons only work if `BindingIds` holds the same integers that observables and callers actually pass. If it doesn't, `setVariable` falls into its else branch and the listeners return false, so no dirty bit is set and no rebind happens. The sibling bindings show the holder is already inconsistent: this file uses `BindingIds._all`, while others use `BindingIds.all`. That looks like a hand-kept list drifting away from the real ids.

I could try to fix the values inside `BindingIds`, but that keeps two parallel id tables that can drift again. Switching to `com.module.entities.BR` ties every comparison to the id class the rest of the module uses. I'll normalise `all` to `BR._all` everywhere. For this file the swap is only about identity: the dirty-flag bits and the rebind flow stay exactly as they are.

The same swap has to happen in the other item bindings, including the check-in, medical release, comparative result and chronic visit rows. Whether `bindings.BindingIds` can then be deleted, and whether anything else still references it, still needs a look. A test should check four things:
- `setVariable(BR.watchFans, item)` returns true and stores the item.
- An unrelated id returns false.
- Firing `BR.watchText` on the watch-fans observable sets 0x10 and requests a rebind.
- `BR.tintColor` and `BR.textColor` on the UI observable set 0x4 and 0x8.